The sign placement in CountdownSignManager stores the sign's block state in a local variable that is used exactly once, and the file imports BlockState only for that. This is clutter. The wanted outcome is leaner code that places the same block with the same flags and behaves identically.

Right now the placement step sets the block below signPos to Blocks.f_50004_'s default state with flag 3. It then builds the default state of Blocks.f_50153_ into a local named signState and passes that to m_7731_ at signPos with flag 3. After that, writeSignText runs with MAX_DAYS. The local does nothing useful, and the BlockState import is there only because of it. I'm inlining the call so the sign placement reads the same way as the line above it, and dropping the import.

The argument and the flag stay exactly the same, so behaviour can't change. The only thing I have to check is that BlockState isn't used anywhere else in the file, or removing the import would break the build. I'm making the same kind of single-use-local cleanup in PuppetEventHandler's triggerPuppetReveal, with an instanceof pattern on mob.m_9236_(). No new tests are needed. Any existing test that checks a sign sits at the returned position and shows MAX_DAYS should still pass.